On the family's favourite-anchor screen, deleting two anchors quickly, before the server answers the first delete, removes the wrong rows. The first reply shifts the list, so the second reply's saved position now points at a different anchor, and an anchor that was never deleted disappears from the list. Each confirmed delete should remove exactly the anchor the user picked, whatever order the replies come in.

Right now the confirm callback sends deleteLove with the uid, familyId and the row position taken at click time. onLikeAnchorPage gets that position back and calls familyLikeAnchorAdapter.remove(position) directly. The comment even warns that row order must not change before the reply arrives, and nothing enforces that. If rows 0 and 1 are deleted back to back, the first reply removes index 0, the former row 1 moves up to 0, and the second reply removes index 1. That is the third anchor. I could block further deletes while one is in flight, but that makes the screen feel stuck. I could also change the presenter to echo the uid instead of the position, but that touches its signature and probably other callers.

I'll keep the position as a correlation key instead. At click time I store the anchor object in a map keyed by that position. In the reply I take it out and look up its current index in adapter.data by identity, then remove that index. If nothing is pending for the position, I return early. If the anchor is no longer in the data, for example after a refresh replaced the list, I skip the removal. A test should load three anchors, confirm deletes on rows 0 and 1 before either reply is handled, wait for one item to remain, and check that it is "Cid".